The pull-to-refresh screens call TwinklingRefreshLayout and its listener through unclear one-letter names, like a, b, e and f. This makes refresh and load-more handling hard to read. It also probably no longer matches the library's real API. The wanted outcome is that every screen uses the library's named callbacks and finish methods, with unchanged behaviour.

Right now TeacherMapFragment overrides a and b on its RefreshListenerAdapter. It ends the refresh with refreshLayout.f() and the load-more with refreshLayout.e(). Going by their bodies, a resets page to 1 and calls initViewModel, so it is the refresh callback. b calls loadPage(++page), so it is load-more. f runs at the end of the refresh response, so it is finishRefreshing. e runs after a load-more response, empty or not, so it is finishLoadmore. I map each name by what it does, not by its letter, and rename to onRefresh, onLoadMore, finishRefreshing and finishLoadmore.

I am not adding a wrapper or a base-class helper. A straight rename keeps each call site readable and the logic unchanged. The same pattern sits in VipOrderFragment, PointOrderFragment, CourseOrderFragment, NewCourseCommentFragment, NesMoreFragment and MineTeacherMapActivity, so all of them move together. CourseOrderFragment also has a stray ToastUtils.a that becomes ToastUtils.show. Other callers still need a look. A test should check that pull-down resets the page to 1 and that load-more asks for the next page. It should also check that both spinners stop even when the response is empty.